When the discover tab opens and the activity page does its first refresh, the main thread never goes idle. The pull-to-refresh header's scroll keeps re-posting itself straight back onto the main looper, so it spins instead of waiting for the next frame. That wastes CPU and battery, and tests that drain the looper can hang. The header animation should advance once per frame and leave the thread idle in between.

In PtrFrameLayout, the scroll-checker runnable starts with mScroller.startScroll and then calls post(this). Each time it runs and the scroll is not done, it calls post(this) again. A plain post puts the runnable back on the message queue at once, so while the header scrolls in for the first refresh, the main looper always has a task pending. On a device that is a busy loop tied to no frame. Under Robolectric's paused looper it never becomes idle. postOnAnimation is the right call here: it runs the runnable on the next animation frame, so the scroller advances once per vsync and the queue drains between frames. I change both places, the start and the reschedule, because fixing only the start still leaves a post-loop. The finish path, which clears mIsRunning and calls onScrollFinish, stays the same.

The test opens home, clicks the "discover" tab and takes the main ShadowLooper. Inside waitFor it runs at most 1000 single tasks while the looper is not idle, then asserts isIdle. So a runnable that re-posts itself at once fails within that bound instead of hanging. It also waits until the activity page's adapter holds the two banners, which shows the load and the refresh really ran while the thread idled between frames.